When a paused rest countdown is resumed and then runs out, the next exercise is always announced by voice and no whistle sounds, even though the first countdown respects them. The "pito" and "voz" settings should apply the same way after a resume.

In Pause_12, the countdown started when the user taps continue has an onFinish that always queues ejercicioName on ttsManager and never plays a whistle. Its own comment says it differs from the first timer, which checks "voz" and plays the whistle. So a user who has turned voice off still hears the exercise name after pausing and resuming, and a user who wants the whistle loses it. The same gap exists in the sibling pause screens, so I am fixing each in the same way.

The fix is to make this onFinish read "pito" and "voz" from sharedPref, both defaulting to true, as the first timer presumably does. It then calls SoundPool.playWhistle with the application context inside the pito check and wraps the TTS call in the voz check. Resetting the progress bar and starting MainActivity12 stay unconditional. A test should resume a paused countdown with each setting on and off and check that the whistle and speech follow it.